BusinessActivity builds its gallery rows from the URL extras using the hotel `PicVo` type. It should use `PicListVo` instead, matching the row type that the shared `HotelGalleryAdapter` probably works with elsewhere. Without this, the screen stays tied to a model that no longer lines up with the gallery code around it.

Today BusinessActivity keeps an `ArrayList<PicVo>` called itemList. In setData it loops over picUrls, creates a `PicVo` for each URL, sets its picUrl, and adds it to the list. If the URL list is empty, it shows the "暂无数据" toast. The list then feeds a `HotelGalleryAdapter`. My guess is that the adapter or the rest of the hotel gallery code now expects `PicListVo`, so this activity is the odd one out. I still need to check the adapter's constructor signature to confirm that.

The fix is to swap the type everywhere it appears here: the import, the field declaration and initializer, the javadoc on the field, and the object built in the loop. The loop keeps calling setPicUrl, so `PicListVo` has to expose that setter. I need to verify that it does. I'm not adding a conversion layer, because a straight type change keeps the behaviour identical. A test should check that each URL extra becomes exactly one row with that URL, in the original order, and that an empty list still shows the toast.